The traffic counter's state field is misspelled as "runnning" with three n's. The misspelling makes the start/stop logic harder to read and search for. I'd like it spelled "running" so the code reads correctly, with no change at all in how counting starts or stops.

In ApplicationTrafficCounter, a private boolean named runnning guards start() and stop(). start() records startTime and sets the flag only when it is not already set, so repeated calls keep the first start time. It adds the byte count listener only if the service_internal_traffic_count_listener resource is true. stop() removes the listener whenever the flag is set, even if the resource kept it from ever being added, and then clears the flag. The only problem is the name. A search for "running" misses the field, and the typo looks like a bug to anyone reading it.

I'm renaming the field everywhere it is used in this class and leaving the logic alone. That includes the unconditional removal in stop(), because changing it is out of scope for a rename. The field is private, so outside code shouldn't depend on it, though I still need to check for reflection or other references. Existing tests should pass unchanged.